The loader that queries and updates the subscribe switch fills its result beans field by field. Each path (query result, update result, query timeout, update timeout) assigns the request type, response code and sometimes status as separate statements, so it is easy to forget one. A bean can then be posted with a stale or missing value, and observers misread it. Each result should be built in one consistent step that always sets the request type, response code and status together, including an explicit empty status where none applies.

Right now every place in UpdateStatusLoader that builds a SubscribeActionBean writes the public fields one at a time. The query result sets status from "switch_status", responseCode from "response_code" and requestType to 1. The update result sets only responseCode and requestType 2. Both timeout paths set responseCode to "TIME_OUT" and a requestType. Whether status is present depends on which path ran, and only the query result sets it. I want all three values set together so the shape of a result is the same on every path.

I am giving the bean a single setter that takes request type, response code and status, and calling it everywhere. Passing null for status on the update and timeout paths makes the missing value visible at the call site. This is better than adding a constructor, because the beans are already created with new SubscribeActionBean<>() before the values are known. It is also better than keeping direct field writes with comments, which do nothing to stop a path from skipping a field. The bean class needs the new method, and its fields could probably be made less public afterwards. That means other places that write them directly still need a look. Logging and the setValue/postValue calls stay as they are.

One thing to watch: the first timeout path logs "doUpdate" but sets requestType 1 and posts to updateLiveData. I keep those values exactly as they are. A test should pin the bean contents for each path: query gives type 1 with the read code and status, update gives type 2 with "NOT_AVAILABLE" when the code is empty, and both timeouts give "TIME_OUT" with a null status.